The progress-bar code in MainUserCenterFragment is hard to follow. Inside the rebate progress calculation, the layout params for the progress view sit in a variable called `layoutParams1`, right beside another variable, `layoutParams`, that belongs to the award remark view. The two are easy to mix up, and anyone reading or changing the width math has to keep checking which view each one refers to. I want the progress view's layout params to have a name that says what they are. The progress widths, the log output and all other behaviour must stay exactly as they are now.

In the progress section of MainUserCenterFragment, two layout-params objects are fetched side by side. One is `layoutParams`, the ConstraintLayout params of `binding.rlAwardRemark`. The other is `layoutParams1`, the RelativeLayout params of `binding.viewProgress`. The width math that follows writes only to the second one. It covers the single-condition case (full `width` when reached, otherwise a share of `singleWidth`), the full-bar case when the last item is reached, the first-slot partial case, and the interpolation between `currentIndex` and `currentIndex + 1`. The numeric suffix hides which view is being sized, so a reader can easily assign to the wrong one.

I'll rename it to `progressLayoutParams`. That matches the view it comes from and stands apart from the remark params. I'm leaving `layoutParams` alone. It is generic too, but renaming it would mean changing its uses further down, and that falls outside this narrow cleanup. I'm also not pulling the width math into a helper. That is a bigger change, and doing it together with a rename would make the rename harder to check.

This is a local variable, so every reference lives in this function. Those references are the width assignments in each branch and the `Log.d` string that prints the final width. I need to catch all of them, including the one inside the string template. A missed reference would fail to compile or, worse, still compile if something outside happened to have the old name. After renaming I'll search the function for `layoutParams1` to be sure nothing is left. The casts, the formulas and the order of the branches stay untouched.

Nothing changes at runtime, so no new behaviour needs testing. If there are tests or manual checks of the progress widths, they should give the same results for the reached, unreached, first-slot and interpolated cases. One example is w 150, targets 100 and 300, actual 200 and singleWidth 150, which should still give 300px. The log line should print the same values in the same order.